The Parcelable creators, this record creator among them, read their fields through a local helper class whose method names differ from one creator to the next. The header call is validateHeader here and readHeader elsewhere, and the skip and finish calls vary the same way. Every creator should instead read its parcel through the standard safe-parcel reader from the Play Services library, the same one the rest of the parcel format relies on. The goal is one consistent, well-known set of reading calls. Field ids, defaults and the built objects must stay exactly as they are.

Today createFromParcel in RecordCreator asks ParcelUtils.validateHeader for the end position of the object's data, then reads field headers. It switches on the low 16 bits, (char) header, and handles ids 2 through 12. Strings come from readString, AttributeParcel and EventParcel from readParcelable, and the longs and the boolean from readLong and readBoolean. Any other id goes to skipField, and the loop ends with ensureAtEnd. Fields that never appear keep their defaults of null, 0 or false. The RecordParcel constructor then receives them in id order.

The trouble is ParcelUtils itself, not this file's logic. Across the creators the same steps have different names: validateHeader against readHeader; skipField, skipUnknown and skipUnknownField; ensureAtEnd against finishHeader. I could settle on one set of names inside ParcelUtils. But the Play Services SafeParcelReader already implements exactly this format under a single, stable set of names, so I point every creator at it directly. This file needs an import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its object-valued readers are named create…, so readString becomes createString and readParcelable becomes createParcelable. readLong and readBoolean keep their names. skipField becomes skipUnknownField, and ensureAtEnd keeps its name.

The behaviour to preserve is what the comments already describe. Unknown ids must still be skipped so that newer writers do not break parsing. Absent ids must still leave the defaults untouched, and the switch must still key on the low 16 bits. The line that reads each field header inside the loop, and the loop's bound against end, probably stay as they are, but I still want to check them against what SafeParcelReader expects. I also need to confirm that each reader pairs with the right type: id 5, 9 and 11 as long, id 6 as boolean. That way the size check inside each reader matches what the writer produced. How ensureAtEnd reacts when the position does not land exactly on end may differ from the old helper, and that needs a look.

The same replacement goes into GroupMessageCreator, SessionInfoCreator, SuggestionParcelCreator (where readTypedList becomes createTypedList), IntentParcelCreator (readInt keeps its name) and the remaining creators. The build must also have the Play Services base library on the classpath. Whether ParcelUtils can then go away depends on whether anything else still calls it, which I will check separately.

A test should write a parcel in the safe-parcel format with ids 2 through 12 plus one unknown id. It should then check that every RecordParcel field comes back with the right value and in the right constructor position, and that the unknown field is skipped. A second case should leave out several ids and confirm that the null, 0 and false defaults survive.